The track-info listener in the Audio41038 screen names its constructor arguments paramAudio41038 and paramAudioItem, and its callback argument paramTrackMetadata. These names say nothing about what the values are, which makes the metadata path harder to read and review. They should get meaningful names, with no change in behaviour.

Audio41038_MetadataTrackInfoListener stores the owning Audio41038 and the AudioItem it was built for. When onMetadataLoaded fires, it removes progress dialog 3, clears outer.trackInfoTask, and copies item.title into trackInfoTitle. If the TrackMetadata is not null, it copies artist, album and year into the outer fields. Otherwise, as the comment says, those fields are blanked. None of that logic is wrong. The problem is only the opaque names. I'm renaming the constructor arguments to activity and item and the callback argument to metadata. The sibling listener and runnable classes carry the same kind of names, so I'm renaming their arguments in the same spirit to keep the group consistent.

Naming the constructor argument item shadows the field of the same name. The assignment already uses this.item, and the callback reads this.item, so nothing changes meaning. I'm not restructuring the null check or the field writes, because the goal is readability, not new behaviour. A test should pin the existing behaviour. With non-null metadata, the artist, album, year and title fields are set, dialog 3 is removed and trackInfoTask is null. With null metadata, the same happens but the three fields are blanked.